The screen-bundle path in AnalyticsLogger reads the setup state's device info, connection info and video settings as if they were the full DeviceInfo, ConnectionInfo and VideoSettings messages. The setup state holds smaller count, timestamped-label and prioritized-note messages, so this code no longer lines up. Screen bundles should keep the same SurveyId, TaskId and error-count values.

Right now the screen branch takes setupState.deviceInfo as a DeviceInfo and reads count, takes connectionInfo as a ConnectionInfo and reads timestamp, and takes videoSettings as a VideoSettings and reads text. The setup state's fields are probably typed as CountMessage, TimestampedLabel and PrioritizedNote, whose values sit in count_, timestamp_ and text_. DeviceInfo is the larger message with deviceId, hardware, sdkVersion and the rest, used by UploadMetadata, so it is the wrong type here. I will give the locals the types the fields really have and read the trailing-underscore fields. I will not convert them into DeviceInfo.

The logic stays the same. Presence is still a null check on each field. loginErrorCode falls back to 0 when deviceInfo is null. SurveyId and TaskId go into the bundle only when their parts are present, and taskId is null otherwise. Other code that reads these setup-state fields still needs a look. A test should build a setup state with each part present and then absent, and check the bundle keys and the loginErrorCode value.